Several UI classes hold their selection and state holders under different, unclear types: runtime.MutableValue, K.n0_2, app.ui.ObservableValue. Where these values reach code that expects app.ui.MutableState, they are cast, as in the option-list row content that builds click actions. This makes the code hard to follow and leaves room for mismatches between holder types. Every piece of Compose state should be typed uniformly as androidx.compose.runtime.MutableState, so that fields, constructors and the places that consume them agree without ad-hoc casts to unrelated state types.

Right now OptionRowContent keeps its `selection` field as runtime.MutableValue, takes that type in its constructor, and copies it into a local of the same type in `invoke`. When variant 0 and the other variant build a SelectValueAction (mode 0 and mode 1, remembered and keyed only on `number`), they cast `selection` to app.ui.MutableState. So one object travels under two unrelated names, and the cast is the only thing connecting them. Sibling classes have the same problem under K.n0_2, ObservableValue or runtime.MutableValue: ChipListItem, SearchResultsContent, GridContentBuilder, LazyRowContent, StateEmitter and the chapter coroutines.

I'll retype the field, the constructor parameter and the local in `invoke` as androidx.compose.runtime.MutableState, and make the casts at both SelectValueAction call sites cast to that type. I could drop the casts completely, but that only works if SelectValueAction's constructor accepts androidx.compose.runtime.MutableState. I still need to check that, and keeping the cast on the new type is the smaller step. Introducing an adapter between the old holder types would keep the confusion alive, so I'm not going that way. The remember logic stays as it is: a new action only when `numberChanged` or nothing is remembered yet.

Because the constructor signature changes, every place that constructs OptionRowContent probably has to pass the Compose state now. The other classes get the same retyping so their callers agree. A test should check that tapping an option in both variants writes the chosen number into the shared state. It should also check that recomposing with the same number hands the same Function0 back, while a changed number produces a new one.